The QR code verification task passes bare integers to the Android framework. It uses 1 for the toast duration and 8 and 0 for view visibility, with a comment explaining what they mean. The code still works, but a reader has to decode each number. I want the framework's named constants used instead, matching the same cleanup in the sibling verification and dispatch tasks, so the intent can be read directly.

QrCodeVerifyTask's result handler shows a toast with duration 1 when the reply is "ERROR". After a successful parse it hides activity.inputlayout with 8 and shows activity.loadinglayout with 0. In the catch block it does the reverse. A comment exists only to say that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are not self-explaining. I'll use Toast.LENGTH_LONG, View.GONE and View.VISIBLE, which have the same values, and drop that comment. Behaviour should not change at all.

The same replacement is going into BarcodeVerifyTask, TicketDispatchTask and DeviceRegistrationTask, so the verification flows stay consistent. I only touch the literals. The catch path still shows no toast, unlike the "ERROR" branch, and I leave the comment about that alone.

The file needs an import for android.view.View if it lacks one; I should check. No dedicated test is needed. A compile check plus a quick run of the error and success paths should confirm the toast and the layout swap look the same as before.